When a resource download from the game page's resource/download command is cut off partway, a truncated file can be left where the game expects the finished one. Later playback or loading then reads a broken asset as if it were complete. After an interrupted download, nothing should remain at that file's path: no partial bytes, and no stale copy from the earlier version. The page's callback still has to arrive, so the game does not hang waiting for an answer.

My guess is that the download path streams the response straight into the destination under the data directory. When the connection drops, the exception is caught and the callback is sent, but whatever bytes already arrived stay on disk. Nothing afterwards can tell that file apart from a good one. I still need to confirm exactly where the stream is opened and where the failure is caught. The sound players probably fail to prepare on such a file, so releasing a player after a failed prepare belongs to the same cleanup.

The fix should make sure that once a transfer fails, no file remains at the target path. I could write to a temporary file and rename it only on success, or delete the target when the copy throws. Either way, the test pins down one behaviour: after a failed fetch of version 2, the file must not exist, even though version 1 was fully downloaded before. So silently keeping the old bytes is not the expected result. The failure should be handled where the stream actually breaks, so it covers both a premature end of a chunked body and a plain socket reset.

The test first runs a normal download and checks that the file is non-empty. Then it starts a loopback ServerSocket that reads the request, sends a 200 chunked response announcing a 0x1000-byte chunk but sends only 100 bytes, and closes. It resets the WebView to about:blank so it can spot the new callback, then waits for the same status-0 callback text as before. It relies on the command accepting a full http URL and mapping it to the same se/se_win.m4a local file. I need to check that mapping.